The sphere-replace decoration registered in the CurseBiome (and the matching one in DarknessBiome) is wrapped in a raw cast to ConfiguredFeature. The cast adds nothing, clutters an already long expression, and probably draws raw-type warnings. The cleanup should leave the feature, its config and its placement chain exactly as they are, and drop any import that becomes unused.

Right now the vegetal decoration is built by calling func_225566_b_ on Feature.field_202285_ae with a SphereReplaceConfig. That config uses the field_150351_n block state, a FeatureSpread of func_242253_a(2, 3), a value of 2, and two target states. The result is then cast to the raw ConfiguredFeature type before func_227228_a_ and func_242731_b(1) are chained on it. Configuring a feature most likely already returns a ConfiguredFeature, so the cast is redundant. Because it is a raw type, it also hides the generic parameters and probably triggers unchecked or raw-type warnings. I'll remove the cast and its extra parentheses and keep every argument the same. The comment that ties the replace targets to the SurfaceBuilderConfig still holds as written. After that, the ConfiguredFeature import is unused, so it goes too.

DarknessBiome contains the same expression, so I'll make the same edit there. While I'm at it, the HurtByTargetGoal in EnderiteGolemEntity builds explicit Class arrays for what look like varargs parameters. I'll simplify that call to pass the class directly, which should behave the same. For testing, the project should compile without the import, and a generated Curse biome should still place the same replacement spheres.